Replying to all from the compose screen comes out wrong. The subject keeps the original text without the localized "RE" prefix, and the From field shows the original sender instead of the reply header with the field locked. Reply and forward behave correctly, so reply all should match them. A voice recording that fails with code 72 is also attached to the body a second time. The compose screen must also keep building against the project-wide renames of the localizer lookup, error reporting and body editor calls, with its menus and dialogs working as before.

The reply-all path calls prepareReply and then applyMessage. prepareReply sets fromLabel to the localized FROM_LABEL, puts message.snippet into fromField and locks it. When the subject is unmodified, or subjectChanged is set, it also writes the localized prefix, a space and the original subject. applyMessage then runs and overwrites fromField with msg.from, subjectField with msg.subject and toField with msg.to. So the From and subject text that prepareReply produced for the header is discarded. The fix is to call applyMessage first and prepareReply second, as the reply header is meant to sit on top of the loaded message. Clearing the fields inside applyMessage would not work, because it is also the general loader for the message.

With the new order, one case needs checking. prepareReply only rewrites the subject if subjectField.editField.isModified() is false or subjectChanged is true. applyMessage fills the subject through setText, so I need to confirm that setText does not mark the field modified. If it did, reply all would still skip the prefix. The cc and to values computed before the call are passed to prepareReply, and they should now survive rather than be overwritten by msg.to. I'll confirm that in the rest of prepareReply.

The voice-mail branch has a catch on CodedException. For code 72 it builds a one-element Vector holding the VoiceMail and passes it to bodyEditor.attachAll before rethrowing. I believe the recording is already attached to the body before startRecording runs, so this attaches it a second time. I'll check the lines just before startRecording to confirm that attachment. If it is there, the catch only needs to rethrow so the outer handler reports the error. I'll leave a comment saying why nothing is attached in the catch.

The rest is following renames that land across the project at once. Localizer.get becomes Localizer.findKey, and MailCommandHandler and MessageComposer are moving to it too. onResult compares commands by identity (==), not equals. The soft keys built in setupMenu, the YES/NO SoftKeyItem for the discard dialog and every branch test must therefore all use the same lookup, or menu choices stop matching silently. I'll convert every call in this file, including the label-width measuring and the quoted original-message header. DataAdapter.handleError becomes DataAdapter.report in the catch-all. bodyEditor.finish becomes bodyEditor.updateLoadedText. The bodyEditor.setAccount(msg.id) call in applyMessage goes away. I should check whether the editor still needs the message id from somewhere, since playVoiceMail already receives this.message.id directly.

The settings form in the same sweep shows how easily these renames go wrong. It was reading delete-cache-on-exit, alert seconds, push and the pooling interval through unrelated getters. A pass over this file's remaining calls should make sure nothing here maps to a wrongly named method either.

A test should open reply all on a message with subject "Hi". It should then assert that the subject reads the localized "RE" followed by " Hi", that fromField holds the snippet and is locked, and that the recipients come from the computed lists. Reply and forward should be checked unchanged. Another test should force code 72 during recording and assert that the body holds exactly one voice-mail item and that the error still reaches the report. Each menu command should also be shown to dispatch correctly, since that proves the identity comparisons still line up.